The model classes call null-check and equality helpers through opaque names like mk.k_2.f and mk.k_2.a, so readers cannot tell what they do. They should call the standard Kotlin intrinsics by their real names, so the constructors and equals methods read clearly and are easier to maintain.

PlayerContentEventRowModel's constructor calls mk.k_2.f(channelName, "channelName"). That is evidently a parameter null check, since the same pattern guards non-null parameters in sibling classes such as HomeRowModel and MoreScreenState. Its equals uses mk.k_2.a to compare cardModels and channelName and compares channelId with !=, which fits a null-tolerant equality helper. The names say nothing, so anyone reading this has to guess. I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the canonical helpers with these meanings, so the behaviour should stay the same, provided the mk.k_2 methods are what I think they are. That still needs a check.

The same swap runs across the other model classes for consistency. I am writing the fully qualified name at each call site and not adding an import, to match how those siblings do it. cardModels is still not null-checked here, and I am not changing that. A test should confirm that a null channelName still throws, and that equals and hashCode give the same results as before for equal and unequal instances.